Sharing to a WeChat chat from the store web page, and from guide screens, no longer builds against the mini program info class, which now exposes its id and path as plain fields rather than getters. The mini program card share needs to compile and keep sending the same id and path.

In WapStoreAct's share handling, a non-timeline share with shareInfo.miniprogram set builds a 480-wide image URL and calls shareMiniProgram with the title, desc, getMiniprogramId(), getMiniprogramPath(), the image and url, then returns. The mini program info type now has public miniprogramId and miniprogramPath fields instead of those getters, so the call has to read the fields directly. The values passed are the same, so the card should not change. I am keeping the null checks on shareInfo and miniprogram, the image size and the early return exactly as they are.

The same access pattern exists in GuideDetailFragment and BelvonorImagePreviewAct, so those need the same switch. In BelvonorImagePreviewAct the guide share's accessors change more broadly, to getMiniProgramInfo, getImgUrl, getTabTitle and getWapUrl. I should probably search for any other getMiniprogramId callers. A test should check that a chat share passes the id and path through unchanged.